The ads internals test suite carries its own private binder double that records each transaction's code and a copy of its data and replies with no exception. Two tests need a plain remote binder: the mediation listener proxy test and the in-app purchase stub/proxy test. That duplicates binder behaviour the project probably already has in AppMeasurementDynamiteService. I want those tests to use that class instead, so the suite carries no hand-rolled binder and runs the proxies against a binder the app actually ships.

Today AdsInternalTest declares a nested RecordingBinder that extends Binder. Its onTransact copies the incoming Parcel with appendFrom, rewinds it, and stores the code and the copy in two lists. It then writes no exception to the reply and returns true. The mediation proxy test wraps one in MediationAdapterListenerProxy. The in-app purchase test passes one to InAppPurchaseManagerStub.asInterface, which should yield an InAppPurchaseManagerProxy whose asBinder is that same object. Both tests only need some remote IBinder that answers transactions. That is why I can drop the nested class and construct AppMeasurementDynamiteService directly.

I could keep the local double and merely tidy it. But the point is to stop maintaining a second binder inside the test. Swapping the type at the two construction sites keeps everything else as it is. The mediation test probably reads the recorded codes and parcels after firing callbacks. So I still need to confirm that AppMeasurementDynamiteService is a Binder and exposes the same codes and calls lists. It also needs the same copy-and-rewind behaviour. Otherwise the later assertions will not compile or will read a consumed Parcel. I also need to check whether the Binder, ArrayList, List and Parcel imports are still used elsewhere in the file before pruning any.

The tests should keep pinning down what they already check. Each mediation callback must reach the binder with its expected code and arguments. For the purchase manager, asInterface must return the local interface for a local binder. For a foreign binder it must return a proxy that hands back that exact binder.